Nothing in the dashboard tests checks that dismissing the welcome greeting actually sticks. A member who dismisses it with the prompt should not be greeted again when the dashboard opens anew. The dismissal is meant to be kept in the encrypted USER_INITIAL_GREETINGS_PREFS and read back by the next account holder. Without a test, a regression would bring the greeting back on every visit.

The dashboard view model shows welcome data once onboarding is finished, and a PromptDismiss action is expected to clear it. Nothing verifies that the dismissal is written to USER_INITIAL_GREETINGS_PREFS rather than held only in memory. A second dashboard built on a new account holder should read that file and come up with no greeting. So I want a test that finishes all onboarding steps, opens the dashboard, and collects uiState on the main dispatcher. It waits until welcomeData appears, dismisses it, and waits until it is gone.

Then the test opens a fresh dashboard. Checking welcomeData right away could pass only because loading hasn't finished, so I wait until the top bar title is non-empty before judging. The assertion pairs the title ("Example Community") with a null welcomeData in a single list comparison. That proves the screen loaded and the greeting stayed dismissed. Both collecting scopes are cancelled so no stray coroutines leak into other tests. I'm following the pattern of the neighbouring test that reopens the screen.